In the shop address list, a row for a shop that has no picture can show another shop's picture. When a row that once showed a pictured shop is scrolled and reused for a shop without an image, the old photo stays on screen, and a load still in flight can land on it later. A shop without an image should show a blank white picture area and never another shop's photo, since a wrong photo misleads users.

In ShopAdressAdpater.getView, the text fields are always set. When getImage() returns null, the only work on ShopAdressItme_Image is painting its background white. The image drawable is left as it was, though, and a recycled row keeps whatever bitmap the image loader put there for the earlier position. A pending display task on that same ImageView is also never cancelled, so a photo can arrive after the row has been rebound. The fix goes in the null branch. I call ImageLoader.getInstance().cancelDisplayTask on the image view first, then setImageDrawable(null), and keep the white background. Setting a placeholder or routing the null through the loader is possible, but clearing the drawable directly is simplest and matches the "blank white" intent. Cancelling comes before clearing so a late callback cannot repaint. I'll update the comment to describe this.

The test in ShopAdressTest builds an adapter with two items, a shop with an unreachable image URL and an empty ShopAdressNews. It gets row 0, puts a bitmap on its image view the way the loader would, and then asks for position 1 with that row as convertView. It asserts with assertSame that the view was reused, which confirms the holder path, and then asserts with assertNull that the image's drawable is cleared. The bitmap comes from AlterInformationTest.photo, which is probably a shared test helper.